The record class for type 0x07F9 (2041) is called ShapeProperties, which does not fit the Atom naming used elsewhere. It is being renamed to ShapePropertiesAtom, matching the type-name table. ShapeContainer4 still refers to the old class, so it must be updated to keep compiling and to keep finding its properties child.

ShapeContainer4 reads its children with readRecords, starting after the 8-byte header and covering len - 8 bytes. It then loops over them and stores each one in a typed field with an instanceof check. Right now it checks for ShapeProperties, stores it in a field of that type, and returns it from getShapeProperties. The class has been renamed to ShapePropertiesAtom, and the type-name map in BaseRecord now lists 0x07F9 under that name. So the field, the instanceof test, the cast and the getter's return type all have to use the new class.

I am leaving the field name and the getShapeProperties method name as they are. Callers then only see a new return type, not a new method name. Any caller that stores the result in a ShapeProperties variable still needs to be found and updated. Code that builds record type 2041 should probably be checked too. A test should parse a container that has a 2041 child and check that getShapeProperties returns a ShapePropertiesAtom that is not null. It should also check that the other children, such as shapeAtom, are still picked up.